FragmentListAdapter extends a class named only `v` and takes a constructor parameter typed `l`, both from androidx.fragment.app. Those names are unreadable and hard to maintain. It should use the real AndroidX fragment manager and pager adapter types so the code reads clearly and resolves against the published library.

Right now FragmentListAdapter extends `v` and its constructor takes an `l fm`, which it passes to `super(fm)` before storing the fragment list. The single-letter names don't say what these types are. From the super call and the "adapter" role, they are almost certainly FragmentPagerAdapter and FragmentManager. I could leave the short names and add a comment. That would keep the class tied to identifiers that probably don't exist in the normal AndroidX API, though. So I'm switching the imports and type references to FragmentManager and FragmentPagerAdapter. The constructor body and the fragments field stay as they are.

TitledFragmentAdapter has the same pattern and needs the same fix. The BaseQuickAdapter subclasses also use short member names (`f_2`, `h_2`, `z`, `a`, `h()`, `e()`, `b(...)`) that want the matching readable names. Callers that construct these adapters should still compile unchanged, but that's worth checking.

A test should confirm the project compiles and the pager still shows each fragment in list order.